In the distance formatting code, a local boolean is named `b`, which says nothing about what it controls. Readers have to trace it into the `formatValueWithPrecision` call to learn that it decides whether a decimal is shown. It should get a descriptive name, and behaviour must stay exactly the same.

In `formatDistance`, the total walking distance since the given date is compared against 100000.0. If it is at or below that value, `b` is set to true. Then `b ? 1 : 0` is passed as the last argument to `MetricDefaults.formatValueWithPrecision`, along with `(int)totalWalkingDistanceSince`. The existing comments already explain the subtle parts. The comparison uses the uncast double, so 100000.4 gets 0 even though it formats as 100000. The cast truncates rather than rounds. Calling the flag `withDecimal` makes its purpose clear at a glance. From the ternary, it probably maps to a decimal count.

I am only renaming. I could collapse the if/else into a single assignment from the comparison, but I keep the branches and leave the threshold, the cast and the call arguments exactly as they are. That way the rename cannot change any edge case. A check should confirm that 100000.0 still passes 1, 100000.4 passes 0, and 1234.9 still shows as 1234.